The selectable list adapters declare their type parameters inconsistently: some callers put the view holder first and the item type second, while the shared base adapter should be generic with the item type first. The project should compile against that order, with click listeners receiving typed items rather than plain objects.

In this fragment, `errorsAdapter` is declared as a `SelectableAdapter` parameterised with the view holder first and `IbKeyError` second. The click listener is already written as `OnItemClickListener<IbKeyError>`. Once the base class is generic as `SelectableAdapter<T, VH extends SelectableAdapter.ViewHolder>`, that declaration is wrong in two ways. `IbKeyError` cannot satisfy the `VH` bound. And the fragment's type would no longer match `IbKeyErrorAdapter`, which is also moving to the item-first order.

Swapping the arguments here is the fix that fits. I could declare the variable as `IbKeyErrorAdapter` directly, but keeping the base-type declaration leaves the fragment's shape as it is. The same reordering has to happen in `IbKeyErrorAdapter`, `MarketDataAdapter` and `MultiViewTypeAdapter`. The Kotlin `Oe2ControlSelectableAdapter` also needs type arguments, and any other subclasses still need a check. A build should confirm the types line up. A test should then pin down that tapping a row passes the matching `IbKeyError` to the listener.